The background-music test gets its media player by reflecting into the renderer's private iMediaPlayers array. That ties the test to one internal storage detail, so the test breaks whenever that storage changes. It should reach the player the same way as the rest of the suite.

Right now backgroundMusicFollowsItsFlags builds the activity, keeps only its iRenderer, and reads slot 0 of the "iMediaPlayers" field through the field reflection helper, casting it to a MediaPlayer array. That hard-codes both the field's location and its array type into the test. If the players live elsewhere or are held in another shape, the test fails for reasons unrelated to music flags. I'd rather keep the AppActivity reference and fetch player 0 through a shared player(activity, index) accessor. I still need to check that this accessor exists in the test class or write it, so there is one place to fix when the storage moves.

The renderer is still needed, so I keep it as a local taken from lActivity.iRenderer. The rest of the test stays as it is: it idles the main looper and then checks AppRenderer's static iBackgroundMusicPaused, which should still equal 8 at that point. The test should keep pinning down the pause and resume behaviour driven by those flags. Only the way the player is obtained changes, not the assertions.